The main activity class is hard to read because it compares Android API levels and result codes against bare numbers: SDK levels 11 and 18, a show-as-action flag of 1, and a permission result of 0. Comments beside some of them try to explain what the numbers mean. A few spots also create a temporary variable only to use it once on the next line. I want this code to read clearly and say what it means directly. Behaviour must not change on any device or API level, because menus, the back key and permission callbacks all pass through here.

The activity does several version-dependent things. After `activity_resume` it calls `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. While building the options menu it calls `setShowAsAction` with the value 1 when an item has `addToBar` set, also only at `SDK_INT >= 11`. In the key-down handler, BACK is posted to `BA.handler` as a `HandleKeyDelayed` when `SDK_INT >= 18`. In `onRequestPermissionsResult` it treats `grantResults[i] == 0` as granted. Comments explain two of these numbers ("1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "0 is PackageManager.PERMISSION_GRANTED"). The SDK checks have no such note. That tells me the numbers don't explain themselves.

I want to use the framework's own names: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. Each of these is a compile-time `static final int`, so the compiler inlines the value. Running on an older device doesn't need the field to exist at runtime, and the generated comparisons stay the same. I'm keeping the reflective `getMethod("invalidateOptionsMenu")` and `getMethod("setShowAsAction", int.class)` calls. Calling those methods directly would tie the class to newer APIs in a way the reflection avoids, and that is a different change from the one I want. Once the constants carry their own meaning, the comments about 1 and 0 can go.

I'm also folding a few single-use temporaries into their call sites. The `deviceScale` float goes straight into `BALayout.setDeviceScale`, and the `ResumeMessage` is built inline inside `BA.handler.post`. Both read the same values in the same order, so nothing changes beyond fewer names. I'm leaving the surrounding structure alone: the `processBA == null` branch, the `activityBA != null` guard in `onResume`, and the object arrays built for each permission.

The edge cases are all about matching values. The boundaries must stay `>=` with the same numbers, so API 11 itself still invalidates the menu and API 18 itself still delays BACK. `PERMISSION_DENIED` is -1, so it still falls into the else branch and produces `false`. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` requires compiling against an SDK that defines it. That is probably already true, since the permission callback needs a recent compile SDK anyway, but I should confirm it. Other activity or service classes in the project probably repeat the same magic numbers and should get the same treatment so they stay consistent. I'll still need to check each one.

A test should fix the behaviour, not the spelling. On a device at or above Honeycomb, a menu item added with `addToBar` should appear as an action. On API 18 and above, pressing BACK should go through the delayed handler path. A permission callback with mixed results should raise events whose boolean matches each grant result. Comparing bytecode for these branches before and after would also confirm that the inlined constants leave the comparisons unchanged.